The text-alignment action switches on bare integer literals (0, 1, 2) to pick its id, label and icon. Readers can't tell which alignment each case means, and a change to the enum's numbering would silently break the mapping. The cases should name the alignments they handle.

At present, TextAlignAction's configuration switches on alignment.getValue() and matches the literals 0, 1 and 2 for left, center and right. Each case sets the id, action definition id, text and icons. Any other value leaves the action without an id, text or icons, as the comment says. The literals carry no meaning of their own. They also duplicate knowledge that belongs to the TextAlignment type, and TextAlignRetargetAction repeats the same mapping and is meant to stay in step with this one. I plan to replace the literals with TextAlignment.LEFT, CENTER and RIGHT.

Those need to be compile-time int constants for the switch to accept them. I should check that they exist and equal 0, 1 and 2, so behaviour is unchanged. I'm keeping the switch on getValue() rather than switching on the enum itself, since that keeps the change minimal and mirrors the retarget action, which gets the same edit. The unmapped-value behaviour stays as it is. A test could assert that each alignment produces the expected id, text and icon key in both actions.